The NIK status screen calls names that the feature provider, the verify profile, its verification data and the contact-center activity probably no longer expose, so the screen cannot be built or run. It should use the real accessors, so that the status page shows the verification name, creation time, NIK and both KTP and selfie photos, and its contact link opens the contact center again.

Right now `NikStatusFragment` gets its navigator through `getFeatureToggle(requireActivity())`. `bindStatus` reads `verifyProfile.getData()` and passes `getStation`, `getTimestamp`, `getCitizenId`, `getPhotoUrl` and `getSignatureUrl` into `showData`. `openContactCenter` builds its intent with `VerifikasiNIKContactCenterActivity.createIntent`. These names probably don't match the types the fragment works against. Sibling screens such as `ProfileFragment` and `NikVerificationFragment` are being moved to `getFeatureToggleFor`, `getVerificationData` and `newIntent`-style factories as well. So I align this fragment with the same accessors and leave the flow alone: the switch on `statusType` and the single `showData` call after it stay as they are.

The data mapping is the part to get right. `showData` keeps its parameter names (station, timestamp, citizenId, photoUrl, signatureUrl) and takes arguments by position. I pass `getName`, `getCreatedAt`, `getNik`, `getFotoKtp` and `getFotoSelfie` in that order, so the name fills the station slot and the selfie fills the signature slot. Renaming the parameters would be cleaner, but I'm keeping the scope tight. The existing comment still holds: `verifyProfile` and its verification data must be non-null, because `showData` runs for every status. A test should check that each status binds the five fields into the right views, and that the contact link starts the contact-center activity.